Tapping an entry in the nested "top" list of the custom-service adapter posts its "updateCustomItem" event through a bus class that is not the standard event library. Other screens are moving to greenrobot EventBus, so this event should go through it too, or subscribers there won't receive it.

In the nested click handler, the adapter currently calls MessageBus.getDefault().post with a MessageEvent keyed "updateCustomItem" that carries the question and answer of item.getTopList().get(position). The import points at messaging.bus.core.MessageBus. The other screens being updated in the same effort, CancelAccountActivity, SearchResultActivity, SelectSceneActivity and SettingActivity, drop their own nonstandard bus references for org.greenrobot.eventbus.EventBus. If this adapter stays on MessageBus, its event probably never reaches subscribers registered on EventBus.

The fix is to swap the import and make the call EventBus.getDefault().post. The key, payload and position lookup stay exactly as they are. I'll leave the ordering assumption alone: the nested adapter's rows must match getTopList() order. Whoever handles "updateCustomItem" still needs a look to confirm it subscribes through greenrobot. A test should check that tapping a row delivers a MessageEvent with that key and the matching question and answer to an EventBus subscriber.